In NovelJsExtension, a few identifiers are misspelled or misleading. The local Bundle in json2Bundle is named "bookBunble". The second parameter of the empty onOfflineDialogShow override is named "errCode", which does not say what the value means. The same kind of cleanup is under way in the reader module, where names like "sucess", "isExsitTask" and "szStat" are being fixed. Readers of this class should see clear, correctly spelled names. Behaviour must stay exactly the same.

json2Bundle creates a Bundle and fills it from the JSON object. For each key the object has (bookid, booktitle, owner, finish, bookpicurl, lastserialname, serialid), it copies the value to a book_* key. It swallows any JSONException and returns the Bundle. The local variable is called "bookBunble", a typo I want to correct to "bookBundle". The name is local, so nothing outside the method refers to it. I only need to rename every use in the method, including the return statement. The keys, value types and comments stay as they are.

onOfflineDialogShow(String bookID, int errCode, OfflineController prompt) is an @Override with an empty body. I want its int parameter named "maxChapters", which is probably what callers pass there. I should still confirm that against the interface declaration and the call sites rather than assume it. In Java a parameter name is not part of the signature, so renaming it in the override does not affect overriding or callers. If the interface still says "errCode", it is probably worth renaming it there too so the two match. That is a separate edit to check. The empty body does not read the parameter, so nothing else in this method changes.

I am not restructuring anything alongside the renames, such as the bare catch or the chain of has/get calls. Mixing the two would make the cleanup harder to review, and the catch behaviour should stay as it is. The renames change no behaviour, so an existing test of json2Bundle is enough if it checks each mapped key and its type and that a null input returns an empty Bundle. A clean compile confirms the override still matches its interface.